EdgeAutoScroller is hard to read because it uses bare literals where framework constants exist. The switch in the touch handler matches on raw action numbers (0, 1, 2, 3), and the "no limit" defaults for max scroll and max velocity are written as 3.4028235E38f. Readers have to decode these by hand. The code should state its intent directly, with behavior exactly unchanged.

Right now onTouch switches on event.getActionMasked() with cases 0, 2, 1 and 3. Case 0 sets sawDown and clears hasPendingStart and then falls through into case 2, which computes deltas through computeScrollDelta for both axes. Cases 1 and 3 call runAnimation. The constructor fills maxScroll and maxVelocity with 3.4028235E38f, which is the largest finite float and so acts as "unbounded". None of this is wrong, but it is opaque. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and Float.MAX_VALUE, keeps identical values, since these are compile-time constants with those exact numbers. That makes it a purely readable change.

The fall-through from down into move has to stay intact. The existing comment explains it, so I keep the case order and add no break. I won't reformat the odd indentation inside the switch, so the change stays minimal. I'll also check that MotionEvent is imported. It probably already is, because the handler takes a MotionEvent. A test isn't really needed beyond the existing touch-behavior tests still passing. If I wanted one, it could assert that a down event starts scrolling near an edge the same way a move does.